The shared dialog button listener no longer compiles against the fragments it drives. It calls members that the mine, notification settings, profile, announcement detail and whitelist screens do not have, or cannot reach. The clear-data, notification-permission, logout, delete-announcement and whitelist-removal buttons should each run their screen's real behaviour again. Until then the project does not build and none of these dialog actions work.

The listener switches on an action index and casts its fragment to the matching screen. Most branches use names that do not line up with those screens. The notification settings branch asks for notificationPermissionLauncher, but on NotificationSettingsFragment the launcher is permissionLauncher; the notificationPermissionLauncher name belongs to HabitFragment. The whitelist branch uses selectedItems, updateWhitelist and onWhitelistUpdated, while WhitelistFragment keeps selectedPackages and exitSelectionMode as private members. The mine branch uses getViewModel(), clearLocalData and u(). The profile and announcement branches build their own routines, or call an unclear helper, q4.w1_2.p, instead of calling the fragment.

I would rather point each branch at behaviour the fragment already owns than copy that logic into the listener. Profile calls fragment.logout() and the announcement screen calls confirmDelete(), which I make internal. For the mine screen I use mineViewModel.clearAllData() and the standard isAdded check. Those two members probably exist, but I still need to confirm their names and visibility, and the same goes for ProfileFragment.logout(). On the other fragments, the launcher, binding, selectionMode, selectedPackages, exitSelectionMode and updateSelectionUi become internal so that this listener and UpdateEmptyStateTask can reach them.

Order matters in a few places. Data is cleared before the isAdded check, so a detached fragment skips only the toast. iLogoutPending is set before the dismiss and the logout call. The whitelist selection is copied to a list before removeWhitelistPackages, because exitSelectionMode clears selectedPackages. Tests should check three things: clearing still happens when the fragment is not added, the packages passed for removal are the ones selected before the mode exits, and the pending flag is already true when logout runs.